Throughout the activities, including the store's star screen, views are looked up with explicit casts on findViewById results. Since findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. Remove them so the code reads cleaner, with behaviour unchanged.

In the star store activity, the dialog that lists likers inflates alert_begeni. It then fetches lvForBegeni and prog from dialogView with casts to ListView and ProgressBar. The generic signature of findViewById already infers the target type from the assignment, so the casts do nothing except draw redundant-cast warnings. The same pattern appears in the fonts, colours and comment activities, so I am cleaning all of them together. That way the codebase stays consistent. I could suppress the warning instead, but removing the cast is simpler and loses nothing.

Where the result is assigned to a typed field or local, inference works directly. I should still look for any call site that chains a method call straight onto findViewById without assignment, because there a cast or explicit type argument is still needed. Runtime behaviour is identical, including a ClassCastException if an ID maps to the wrong view type. A build with no new errors, plus opening the liker dialog to see its list and progress bar, is sufficient verification.